The user settings screens, including the contract list, extend an unclearly named base class `g` and call opaque members like `r()`, `c(true)` and `j_3.b()`. Nobody can tell what they do. These screens should read as ordinary AndroidX AppCompat activities with the same up-button and back behaviour as today.

`ContractListActivity` extends `g` from `p.b.c`. In `onCreate` it takes `r()`, calls `c(true)` on it if it is non-null, and in `onOptionsItemSelected` it routes `android.R.id.home` to `j_3.b()`. From how they are used, these are probably the support action bar, the display-home-as-up toggle and a back dispatch, but the names say none of that. I want to use the real AppCompat API instead. The class extends `AppCompatActivity`, reads `supportActionBar`, calls `setDisplayHomeAsUpEnabled(true)` behind the same null-safe call, and sends home to `onBackPressedDispatcher.onBackPressed()`. That keeps any registered back callbacks in the path, which a direct `finish()` would skip.

The same pattern appears in the dealer info, credit card statement, device info, login history, inquiry and web-view activities, so I change them all together. Where they build fragment transactions, `p.l.b.a(m())` with `h` and `d` become `supportFragmentManager.beginTransaction()`, `replace` and `commit`. The companion constant, the request code and the fixed URI stay as they are. A test should check that the home item returns true and pops back, and that the up arrow is shown.